All the UI texts shown to users (view titles, button labels, dialog titles, empty-state hints, tab names) come from a class in the `t8` package that is simply called `a`. The name says nothing about what the class does, and it is easy to confuse with other classes also called `a`, such as some adapters' view holders. The class should get a name that says it supplies localized texts, and callers should read clearly, with no change in what users see.

Right now every screen sets its labels through fully qualified static calls like `com.microsoft.clarity.t8.a.gj()` or `a.Iy()`. For example, `SymbolSwitchSortView` picks `gj()` or `B6()` for the market title depending on whether `viewType` is "coin", and switches `upDownRateTitle` to `L()` in one branch. Because several adapters declare their own inner `a` class, a bare `a` cannot be used there, and in the Kotlin dialog the import `a` shadows nothing obvious but reads as noise. I'll rename the class itself to `LocalizedTexts` rather than alias it per file. Java has no import aliases, and a Kotlin `import ... as` would only hide the problem in one file. I'll keep the method names (`gj`, `B6`, `Vk`, and the rest) as they are, because renaming hundreds of accessors is a separate job.

Every call site across the project has to move in the same step, including the Kotlin import. The compiler will catch any that are missed. Any keep rules or reflective lookups that refer to the class by name probably need a check. A test should confirm that the labels stay the same, for example that the coin type still shows the `gj()` text and the other types show `B6()`.